Several job tests repeat the same boilerplate: building a delete request field by field, finding a form's tab fragment, finding an EditText in a view tree. The purchase order "record gone from the server" test should state its delete request in one readable line, as its sibling tests do, without changing what it checks.

Today aRecordGoneFromTheServerDoesNotOpen builds a JsonObject by hand, adds "Id" 1 and "Isdelete" 1 with addProperty, and posts it to "po/manage". The DPR and IGRN tests do the same, posting to "dpr/manage" and "igrn/manage". I'm folding all of them into a single call to the shared json(...) builder that the test base offers, which takes alternating keys and values. I'm not writing a per-file delete helper, because the key/value builder already covers this. The request body stays the same, so the test should still pin down that editing the first row shows "Purchase Order not found." and that the form is finishing.

In the same pass, the tab-lookup loops in the booking and shared-parts tests move into a generic tab(form, type) in JobTestBase. FileManagerJobsTest drops its recursive editText search in favour of find(view, EditText.class). The shared-parts row helper is renamed documentRow so it can't collide with base helpers. After that, I need to check whether this file still uses JsonObject anywhere else; if not, its import should go.